In the create-animation screen, the frame strip does not keep up with the drawing. Adding a frame leaves the strip showing the old entries, and the new frame is not marked as the one being edited. Pressing preview starts playback without loading the drawn frames, so there is nothing real to watch. Users should see one strip entry per frame plus the add-more tile, with the newest frame selected. The preview should play exactly what was drawn. Only then does the free-style path from home through drawing, preview, GIF export and the collection work end to end.

Today `updateFramePositions` takes the adapter's `differ.currentList` and copies each `ItemFrameAnimation` with `isSelected` set where `position == currentFrame`. It only re-marks entries the list already has. When a new `DrawingView` goes into `layoutDraw`, the posted block hides the previous view and refreshes undo/redo. It never moves `currentFrame` and never touches the strip. So the strip never grows, and the selection stays on an older frame. In the preview branch, `startPlayback()` runs before the view is even made visible, and nothing calls `setListFrame`. The animation view has no frames from the current drawing.

For the strip, I rebuild the list from the drawing container, the real source of truth. Positions 1 through `layoutDraw.childCount` each become an `ItemFrameAnimation` with no image and selection set by comparing to `currentFrame`. An `ItemFrameAddMore` goes at the end. Patching the old list would mean working out which entry to insert and where, and that drifts whenever the two disagree. A fresh list of new objects also lets the differ see every selection change. In the post block after adding a view, I set `currentFrame` to `childCount` so the newest frame is the selected one, then call `updateFramePositions()`. Positions are 1-based, which matches `currentFrame` starting at `defaultIndex + 1`. This assumes every child of `layoutDraw` is a frame. If anything else is ever placed in that container, the count will be wrong, so that still needs a look. The items now carry null for the second argument. I should check how the adapter binds them and confirm it does not depend on that value.

For the preview, the frames are scaled to the preview's size. That size is only known once the view is laid out, and it has just been switched from hidden to visible. So I make it visible first. Then, inside `doOnLayout`, I pass `getDrawingBitmaps()` to `setListFrame` and only then call `startPlayback()`. If the view is already laid out, `doOnLayout` runs at once, so a repeat preview behaves the same. Loading the frames before layout would scale to zero size.

The create button's click handling and the adapter's construction are now wired through small handler objects under `app.animation.handlers`, and the intent of their numeric arguments is unclear. I still need to confirm that the button still collects the drawing bitmaps and saves them. The adapter's row click must still set the current frame and refresh positions, as the lambdas did before.

A Robolectric test should walk from home into create-animation and draw a stroke on a frame. It should then add frames and check that the strip holds one entry per frame plus the add-more tile, with the last one selected. It should open the preview and check that the animation view has frames. Finally, it should export and confirm the GIF reaches the collection.